In the ECG test activity and the blood-oxygen test activity, the method that hands measurement callbacks to the data handler after a delay is named `dismiss`. That name reads like closing a dialog and misleads anyone following the Bluetooth state flow. Give it a name that says what it actually does, with behaviour unchanged.

In TestXindianActivity the state-change receiver calls `dismiss(5)` on OPENINGFILE and `dismiss(1)` on CONNECTED. The Javadoc says this waits the given number of seconds and then passes the measurement-data callback to mHandler2. TestXueyangActivity has its own private `dismiss(long)` that posts a delayed Runnable on mHandler, with the same Javadoc except that it names mHandler. Neither method closes anything, so the name misdirects readers. In these activities there is a real dismissal path nearby, the connection-failure panel, which makes the confusion worse. I'm renaming both to `attachDataHandler` and leaving the signatures and bodies alone, so the delays and the thread/postDelayed mechanics stay exactly as they are.

The Xindian version is public, so I still need to search the project for outside callers of `dismiss` on these classes. I also need to check that no subclass overrides it. I'll also check that nothing else relies on a method called `dismiss`, such as a reflective call or an XML onClick. Since behaviour doesn't change, a test would only need to confirm that CONNECTED and OPENINGFILE still route data to the handler after the expected delay.